Clean up redundant local variables that are assigned once and then immediately returned or passed on. Examples are the mood-text handling and the bitmap decoding in FaceResultView. These temporaries add noise and trip static-analysis warnings about unused or pointless variables. Behaviour must stay exactly the same.

In FaceResultView, the mood label goes through a throwaway local. The result of moodText(percent2) is stored in moodString and then handed straight to moodView.setText. decodeFile is worse. It declares two Bitmap locals. bit holds the decoded stream and is returned inside the try-with-resources block. bitmap is never assigned and only serves as a null fallback after the IOException is caught. Neither variable carries any meaning, so I inline the call into setText and return BitmapFactory.decodeStream(is) directly.

The fallback becomes an explicit return null, which keeps the failure path identical. If the file is missing or unreadable, the stack trace is printed and the caller gets null. A stream that is not a valid image still yields whatever decodeStream returns. The same single-use-temporary pattern probably appears in other classes, such as the adapter text and the download task, and should be tidied the same way. A test should confirm that decodeFile returns null for a nonexistent path and that the mood label text is unchanged.